Some names in this Racing class mislead readers. The field passed to setAutoConsumeAsync is named as if it controlled subscription auto-renewal, which sends anyone reading the billing setup the wrong way. The prompt dialog's click handler uses meaningless parameter names, tests against a bare -1 that needs a comment to explain it, and declares its message string early with a throwaway initial value. A local view variable also carries a member-style prefix. I want these names and the button check to say what they mean, with dialog and billing behavior left exactly as it is.

Right now the class keeps a boolean, mAutoRenewEnabled, set to true. Its Javadoc says it is passed to setAutoConsumeAsync in OnCreate, and that is its only use in the builder chain on GoogleBillingUtil. "Auto renew" is a subscription idea, and the subscription SKU list here is empty, so the name points readers at a feature this field has nothing to do with. I'm renaming it to mAutoConsumeAsync so it matches the setter it feeds. The value stays true and the call order stays the same. The field isn't private, so I still need to search the project for other references before the rename is done. I'm not planning to touch anything else in the billing flow.

Inside the runnable that builds the input dialog, the inflated view is a local variable but is named mInputView, as if it were a member field. I'm calling it inputView. It is used only in setView, so that is the only other line to update.

The onClick(DialogInterface arg0, int arg1) override handles both dialog buttons. It checks arg1 == -1, with a comment explaining that -1 is BUTTON_POSITIVE. I'll rename the parameters to dialog and which and compare against DialogInterface.BUTTON_POSITIVE, so that part of the comment can go. I'll keep the note that the cancel button reaches this method and does nothing, because that behavior doesn't change. The message variable is currently declared as "" and then overwritten. I'll declare it where it is read from the EditText. The explicit (EditText) cast on findViewById looks redundant, because AlertDialog.findViewById is probably generic on the API level the project targets. I should confirm that before dropping the cast.

The empty-text early return stays as it is, and so does everything after it. A cancel press with typed text still does nothing. Since nothing about behavior changes, there isn't really a test to write. What matters is that the project builds and that a manual run still behaves the same: a positive press with text continues to the code after the empty-text check, an empty positive press returns early, and cancel is ignored.